The attendee list screen's child-click handler and child-view builder both cast each entry pulled from a group's objectList to Attendee. The casts look redundant and clutter the code; the attendee is wanted as-is, with behaviour unchanged.

In the expandable list's child-click handler and in getChildView, I fetch the attendee with groupData.get(groupPosition).objectList.get(childPosition) and then cast it with (Attendee). The comment above the click code says the positions index groupData directly, and that stays true. Only the cast is in question. Since no other file changes, the field objectList is probably already declared with an element type that makes get return an Attendee. That would make the cast a no-op that the IDE or compiler flags as redundant. I should check that declaration before dropping the casts, because if the list were raw, the code would stop compiling.

I'll drop both casts and keep the local variable typed as Attendee. onOneRowClick and getAttendeeView then receive exactly the same object as before. A check that the project compiles should be enough. Existing behaviour around clicks and row views needs no new test.